The icon-and-text binding class, IconTextBinding2, is written against an unclear API: a class named `f`, a nested `f.i` type, and single-letter methods such as `x`, `I`, `u`, `C`, `s`, `y` and `i`. It probably does not build or run against the real `androidx.databinding.ViewDataBinding`. It also lacks a proper variable-setting entry point, even though the layout declares no variables. It should behave like a normal generated data binding for a layout with no variables. That matters because the project's other bindings are being brought in line with the standard library, and this one should fit the same pattern.

Today the class imports `androidx.databinding.f`. It types `sIncludes` as `f.i` and maps its views with `f.x(bindingComponent, root, 3, sIncludes, sViewsWithIds)`. In the constructor it calls `I(root)` and `u()`. It overrides `u`, `s`, `y` and `i`. Reading the bodies, `u` sets `mDirtyFlags` to 1 and then calls `C()`. `s` reports whether the flags are non-zero. `y` takes a variable id, an object and a field id and returns false. `i` clears the flags.

These map onto the standard `ViewDataBinding` contract: `invalidateAll` plus `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `setRootTag` and `mapBindings` with `IncludedLayouts`. The sibling bindings such as TextOnlyBinding need the same renaming. The new base classes like TextOnlyBindingParent extend `ViewDataBinding` directly, so the real names are what the compiler will check.

I will switch the import to `ViewDataBinding` and use its real member names, keeping the bodies as they are. The mapped view count stays at 3, and the dirty value stays 0x1L, so a fresh binding still reports pending bindings until the first `executeBindings`.

The three-argument `y` is really `onFieldChange`, not `setVariable`. I will keep it as a `protected` `onFieldChange` that returns false. I will also add a separate `setVariable(int, Object)` that returns false, because the layout has no variables to accept. Simply renaming `y` to `setVariable` would be the wrong fix: the signatures differ, and the field-change hook would be left unimplemented.

`executeBindings` becomes `protected`. That is allowed when overriding the library's protected method. Any caller that invoked `i()` directly probably needs to use `executePendingBindings` instead, which is worth checking across the project. The comments mentioning `i()` and `s()` need updating too.

A test should inflate the layout and check three things. First, `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. Second, `setVariable` returns false for any id. Third, slots 0–2 resolve to the root LinearLayout, the image view and the text view.